In the news feed fragment, the subscriber callback copies t.data.res into a throwaway local variable named res in two places, once in each of two different scopes, only to use it once. This adds noise to already dense callback code. Inline these temporaries so the code is easier to read, and keep the behaviour the same.

Inside the accept callback, the code first creates a local var res from t.data.res and passes it with res!! to the EdNewsAdapter constructor. Later, inside the 1800 ms delayed block, after checking that t.data.res is not null, it declares a second, nested var res just to call adapter?.addData(res!!). The two declarations have the same name in different scopes, which makes the code harder to follow. Neither variable is reassigned, so using t.data.res directly gives identical semantics. The !! null assertions stay exactly where they are, so the initial adapter construction still throws if res is null, as it does today.

This is the same cleanup going on in the sibling files, such as the single-use daily_vp and the volume temporary. So I only inline the locals and do not restructure the null handling. There is no behavioural change to test. A compile check, plus a quick look that the feed still loads and merges ads after the delay, is enough.